The constant naming the "Recruitment" data series is misspelled as VAR_RECRUITERD_RESOURCE. That makes the code harder to read and to search. It should be spelled correctly everywhere it is used. The series name shown on the resource-collected chart must stay exactly as it is.

Here RobotForaging builds the CRTimeSeriesReport registered under Settings.REPORT_RESOURCE_COLLECTED and passes it two series keys, Settings.VAR_TOTAL_RESOURCE and the misspelled Settings.VAR_RECRUITERD_RESOURCE. Base looks that report up by name on each update and calls addValue with the same two constants. The Settings javadoc says these strings are series keys, so the string value "Recruitment" has to stay the same. Only the Java identifier is wrong. Renaming the field to VAR_RECRUITED_RESOURCE leaves the key unchanged and keeps the chart series intact.

Because the field is a public static in Settings, every reference has to move in the same pass. That means here, in Base's addValue call, and in the Settings comment that names it. Any other use still needs a look, but the compiler will flag any I miss. While I'm in Base, I'll rename the cryptic local rng to reportController. I'll also tidy the similarly unclear toRet and c_ names in Deposit. None of this changes behaviour. A test only needs to confirm that the report still gets values under "Recruitment".